The change-PIN screen tracks its progress with two boolean fields whose names do not match what they mean. One is called `hasFailed`, but it is set once the old PIN has been accepted and a new PIN has been entered. The other is called `confirmMode`, but it is true while the user is typing the new PIN, not while confirming it. Anyone reading or changing this flow is misled about which step is active. The flags should be renamed so the old-PIN, new-PIN and confirm steps are clear, with no change to how the screen behaves.

The activity runs a three-step flow driven by two private booleans. When the entered digits match the stored PIN and `confirmMode` is false, the old PIN is accepted. The digits are saved, `confirmMode` becomes true, and the hint asks for a new passcode. If the digits match the stored PIN while `confirmMode` is true, the user has typed the old PIN as the new one, and the code shows the same-passcode toast. When the digits do not match and `confirmMode` is true, they are kept as the new PIN, the hint switches to "confirm", `confirmMode` goes back to false, and `hasFailed` becomes true. Later, with `hasFailed` true, a mismatch against the stored PIN is treated as the confirmation attempt. With `hasFailed` false, it is treated as a wrong old PIN and the dots are cleared.

The trouble is only in the names. `hasFailed` reads like a failed attempt, but it is set on the success path and then gates the confirm branch. `confirmMode` reads like the confirm step, but it is true during the new-PIN step and false during confirmation. The comments inside the branches ("New pin entered, keep it and ask to confirm it", "Confirming the new pin") already describe the real meaning. The code contradicts them, which makes the flow easy to misread.

I'll rename rather than restructure. Swapping the two booleans for a single step enum would make the states explicit, but it would touch every branch and risk changing behaviour in a flow that handles the user's passcode. A rename to `enteringNewPin` and `oldPinVerified` keeps every assignment and every condition exactly as it is, so the logic is untouched. `oldPinVerified` is still a slightly loose fit, because it only turns true after the new PIN has been entered, not at the moment the old one is accepted. It is still far closer than `hasFailed`.

Every read and write needs to move together. That covers the two field declarations, the branch conditions, the assignments in the mismatch-on-confirm path (which keeps it true) and the wrong-old-PIN path (which sets it false), and the reset helper near the end of the class, which also assigns true. Each assignment must keep its current value, so a rename slip cannot flip any state. Both fields are private, so references should stay within this class. It is still worth a quick search for other activities that use the same flag names.

Since behaviour should be identical, a test should walk the full sequence and check the hint text and outcome at each step. Entering the correct old PIN should prompt for a new one. Entering a different new PIN should prompt for confirmation. A matching confirmation should save the new PIN. A mismatched confirmation should keep the screen in the confirm step. The test should also cover entering the current PIN as the new PIN, which should show the same-passcode toast, and entering a wrong old PIN first, which should show the wrong-passcode toast and clear the dots.